On screens built from tabs, the header's search does nothing useful. The tab container answers the header's search questions itself, so the tab in front never gets the typed text or the clear, and the search icon does not follow whether that tab offers search. Switching tabs can also leave an old search open. Search should work on the tab in front, and it should start fresh whenever the user changes tabs.

FNFragmentLoader is the page the header sees when a screen has tabs. It shows one child at a time by swapping it into fn_page_container with a replace transaction. Its reloadOnReturn is already passed on to shownPage(). The search calls are not: isSearchEnable, startSearch and onClearText all stop at the loader, so the tab never filters anything. I will pass all three on to shownPage() in the same way. isSearchEnable returns false when no tab is shown yet. The others do nothing in that case.

Switching tabs is the harder part. When a tab changes, any open search belongs to the tab that was just replaced, and the header should ask the new tab whether it offers search. The new fragment is only attached once the transaction runs, so asking right away would query the old one. I'll hook runOnCommit and call header.resetSearch() there. I only do this when the loader is the fragment in dataContainer, because a loader nested somewhere else must not touch the header. A test should type a search on one tab, switch tabs, and check that the bar is closed and that the icon matches the new tab.